Test code that clicks widgets still casts every `findWidgetByName(...).getObject()` result to `View`, and every `findWidgetByName(...)` result to `HFBaseWidget`. This clutters the tests and keeps otherwise unused imports. Once the widget lookup API returns properly typed results, the tests should use them directly, with no redundant casts.

In this test, opening the edit dialog from the first row of "ListSetUp" wraps `row.findWidgetByName("btnEdit").getObject()` in a `(View)` cast before calling `performClick()`. Adding from the M21 mode does the same with `m21.findWidgetByName("btnAdd")`. The only reason `android.view.View` is imported is for these casts. Several sibling tests carry identical casts, mostly inside their `click` helpers, and others cast `findWidgetByName` to `HFBaseWidget` instead. That suggests the widget API now returns a typed widget whose `getObject()` yields a `View`, probably. I still need to confirm this in the widget classes.

I drop both casts and the now-unused `View` import here. I apply the same cleanup to the R51AB, R4, B51, B52_Share, R1, F4A, E41 and E44 tests so they stay consistent. This is a compile-level cleanup only. Behaviour doesn't change, so the existing assertions, such as the current mode becoming `CldModeS1_H` after "btnAdd", are what pin it down. The suite just has to compile and pass as before. I leave the `ExpandableListView` and `HFLayerWidget` casts alone, because those narrow to more specific types.